The Robolectric test classes each carry their own copies of the same small view helpers. MeTest and CircleTest each have their own way to find the first text field under a view. MeTest and CampusTest each walk the fragment list to find the top screen, skipping the fragments Glide adds. LoginTest has its own text finder, and AppStart repeats the list-aware click logic. The copies can drift apart and make new tests harder to write. These helpers should live in one shared place, and every test should use that one version.

Right now MeTest.top() walks getSupportFragmentManager().getFragments() backwards and returns the first BaseFragment it finds. That skip matters because Glide adds fragments of its own. CampusTest.screen() repeats the same loop and then takes getView(). MeTest and CircleTest both have an identical recursive editText(View) that returns the first EditText in a tree, or null. LoginTest keeps a private find(View, String) that looks much like the one TestServer already exports, though I still need to confirm the two match. AppStart repeats the AdapterView-row click that TestServer.tap already performs.

TestServer already holds find, idle and tap, so it is the natural home for these helpers. A new base test class would force every test into one class hierarchy, and static helpers fit how the tests already import find and tap. I'll move top(FragmentActivity) and editText(View) into TestServer as public statics. I'll also split the click part of tap into its own click(View) so AppStart can call it after its own lookup.

In MeTest I'll keep top() as a thin wrapper over TestServer.top(main) and statically import editText. I'll then drop the imports that no longer have a use: ViewGroup, EditText, List and BaseFragment. The moved code has to behave exactly as before. In particular, top still has no lower bound and will fail if no BaseFragment is present. No new test is needed; the existing MeTest, CircleTest, CampusTest and LoginTest suites, and the AppStart tap steps, should pass unchanged.